When the background version check finds a newer build while the login screen is still in front, the user never hears about it. No dialog appears on the login screen, and nothing shows once they reach the dashboard. The update offer should pop up as soon as the dashboard opens, and it should come back when the panel later pushes an app-version notice. Logging in should also register this device's push token for the account, so the panel can reach it. Tests should drive pushes through the real messaging service, not a shortcut.

Today the dashboard's resume path calls `Utils.redirectToMaintainance`, `showAnnouncements` and `requestAnnouncements`, but it never checks whether an update is already waiting. The version check runs on its own, through WorkManager as far as I can tell. It stores what it finds through `SharepreferenceDBHandler` as the update version code. If that happens while `LoginActivity` is on top, the code is saved but nothing looks at it again when `NewDashboardActivity` appears. The offer is only raised by whatever path reacts to a push, so a user who logs in after the check finishes probably never sees it until the next push arrives.

My fix is to call `showAppUpdatePopUp()` on the dashboard next to `requestAnnouncements()`, so a stored update is offered whenever the dashboard comes forward. I could show the dialog on the login screen instead, but the user is in the middle of typing credentials there, and an install prompt belongs on the main screen. The test pins this down: it asserts there is no dialog while login is showing, then expects the dialog on the dashboard with the `entry_update_message` text filled with "5.0" and "110".

The push token needs the same treatment. I'll call `MyApplication.getInstance().PushNotification(true, username)` from the dashboard's setup, reading the username from the "loginprefsmultiuser" preferences, the same store the profile name already comes from. Doing it on the dashboard rather than in the submit handler probably also covers paths that open the dashboard without the login form. Unsubscribing is left to profile deletion. The test waits until the stub server has recorded a token for "bob" and checks that it is exactly the single `AppConst.FIREBASE_TOKEN`.

The test's `send` helper currently fires a local broadcast named "notification". That skips the manifest and the messaging service entirely, so it would pass even if the service were never registered. I'll rewrite it to resolve the `com.google.firebase.MESSAGING_EVENT` intent against the package and assert that it lands on `MyFirebaseMessagingService`. It then sets up that service with Robolectric and hands it a `RemoteMessage` carrying the key and value. The existing tests that use `send` then exercise the real path. Once that helper no longer uses `LocalBroadcastManager`, the import of it can go.

The new test has to look like a fresh process. Earlier tests in the same JVM leave state behind: a WorkManager default instance and delegate, and the `versionCheckQueued` flag in `Utils` that limits the check to once per run. I'll clear the instance and the flag by reflection and the delegate through `setDelegate(null)`. Robolectric also leaves the process name null, and WorkManager would then treat the app as a secondary process and ignore its work, so I set `processName` to the package name. The stub server gets an app version of "110"/"5.0", a DNS entry and the account bob/secret. I fill the login fields by their ids, submit, and build the dashboard from the intent the login screen started.

The last edge case is dismissal. After the user presses the negative button, an "app_version" push should still bring the dialog back. Dismissing once must not suppress later notices. The test checks that `getPopUpVisibility()` is true and that the latest dialog is showing after that push. I still need to look at how `showAppUpdatePopUp` avoids stacking a second dialog when resume and a push both fire close together.